In landscape, the video player screens take over key presses they should leave alone. A volume key pressed while a video plays in landscape should reach the system so the volume changes as usual. Only Back should be handled by the player, and it should leave full screen, not close the screen. This should hold on every player screen, including the VideoXLDH video screen.

The player screens share one pattern. When the device is in landscape, onKeyDown probably reports every key as handled. That fits what Back should do, because Back ought to drop the player out of full screen and keep the activity open. It is wrong for the volume keys, which never reach the default handling. The cleaner fix is to test the key code and claim only KEYCODE_BACK in landscape, passing everything else to super.onKeyDown. I prefer that to special-casing the volume keys, because any other key the player has no use for should also go through normally. I still need to check each activity's onKeyDown: VideoXLDHActivity, XLDHVideoActivity, LiveRecordActivity and VideoRecordActivity all get the same treatment.

For the VideoXLDH test, I set the qualifiers to "+land" and open video "501" through the existing open helper. Then I assert three things: onKeyDown returns false for KEYCODE_VOLUME_UP, it returns true for KEYCODE_BACK, and the activity is not finishing after Back. That last check guards against a Back in landscape that gets claimed but also closes the screen. The test needs imports for assertTrue, KeyEvent and RuntimeEnvironment.